In the moment feed, a recycled row can show the repost (zhuanfa) count wrong, or can crash. The other counters are looked up from the row's own holder, but the repost counter is not. Each row's repost count should appear on that row, visible and correct, like the comment and like counts.

In MomentAdapter's binding method I fetch the comment and repost containers, the like icon and the other text views from the holder. tvZhuanfa is the exception. A comment there already says it is never assigned from the holder in this method. The method then calls tvZhuanfa.setVisibility(View.VISIBLE) as part of the reset that undoes whatever the end of addContent hid for a previous item. So the field still points at whatever view an earlier assignment gave it, which is probably another row's counter. If nothing assigned it, it is null. Either way the reset and any later text or visibility change lands on the wrong view, or throws.

The fix is to look it up from the holder with the R.id.tv_res_zhuanfa id, next to ivZan, like the sibling views. Once that lookup exists the stale comment is false and goes away. I'll still check that the tv_res_zhuanfa id exists in the row layout. A test should bind several moments into recycled rows and check that each row shows its own repost count and that the count is visible.